Our Glide wrapper classes (the request manager, request builder and request options subtypes) are written against single-letter types and methods such as g_2, f, d(), g(), q() through u() and x(). Nobody can tell which Glide call each override stands for, and callers elsewhere in the app, such as the dashboard click code now being reworked, cannot use them through Glide's normal API. The wrappers should extend Glide's public RequestManager, RequestBuilder and RequestOptions and override asBitmap, asDrawable, as, asGif, load and setRequestOptions under those names. Loading behaviour must stay the same, and chained calls must keep the narrower wrapper types.

Today GlideRequestManager extends g_2 and takes an h lifecycle and an m tree node in its constructor. Every override except x returns the base builder type f and hands back a GlideRequestBuilder. The typed-builder factory b(Class) builds a new GlideRequestBuilder from the fields a and b, which the comment calls the Glide and Context arguments. d, g and j cast what super returns. The five load-style methods q through u each call g() and then set the model with V, W, X, Y or a0. x intercepts request options and wraps anything that is not already a GlideRequestOptions. The logic is sound. The names are the problem: no reader can link d to a bitmap request or x to setting default options, and Kotlin callers have to use these letters too.

The fix I want is to bind the class to Glide's public surface: extend RequestManager, take a Lifecycle and a RequestManagerTreeNode, and override asBitmap, asDrawable, as, asGif, the load overloads for Bitmap, Drawable, Uri, Integer and String, and setRequestOptions. The factory should read the inherited glide and context fields instead of a and b. Since each override except setRequestOptions already hands back a GlideRequestBuilder, I can declare that as the return type, which is a covariant narrowing. Call sites then get the wrapper type without their own casts.

Another option is to keep the letter-named methods and add descriptive forwarding methods next to them. I don't like that. It doubles the surface, keeps the unclear supertypes, and leaves two routes that could drift apart. The comment on the factory says every typed builder comes from it, and the other casts depend on that. Renaming in place keeps that one path intact. asBitmap, asDrawable and asGif still go through super into as(), and each load overload still starts from asDrawable(), so it still picks up whatever defaults the drawable path applies.

Some edge cases need care. The five load methods become overloads of a single name, so a call with a bare null literal would probably be ambiguous. That is worth checking at call sites, although Kotlin callers passing typed nullable values should resolve fine. Overriding the generic as(Class) with a raw GlideRequestBuilder return type will give an unchecked warning, which I accept as the existing code already uses raw types. setRequestOptions must keep its instanceof check, so a GlideRequestOptions passes straight through and a plain RequestOptions is merged into a fresh GlideRequestOptions through applyRequestOptions.

This can't land alone. GlideRequestBuilder has to extend RequestBuilder and take its option-merge through apply instead of M_2 and a. GlideRequestOptions has to extend RequestOptions with apply, autoClone, clone, lock, override and so on. In that class, lock today sets the flag w directly without calling super, and clone routes through d_5. I'll make both delegate to the public super methods and return the narrow type. The dashboard click code and any other caller that uses the letter names also needs updating, and I still have to search the project for the rest.

A test should check that load with a String, a Uri and a resource Integer each return a GlideRequestBuilder, that asBitmap and asGif return the wrapper, and that as(Class) produces a builder tied to this manager. It should also check that passing a plain RequestOptions to setRequestOptions ends with GlideRequestOptions applied, while passing a GlideRequestOptions applies it unchanged. On the options side, clone and lock should return GlideRequestOptions instances, so chaining never widens the type.